The test for the receiving-materials operation refactoring routine checks that an item without an operation stays null by writing its own native query. It cannot use the shared lookup helper, which converts every result to an int and so cannot represent a null column. Every check, null ones included, should go through that one lookup helper.

Right now `operacao` builds the select for a table, column and id, then passes it through `id(...)` and calls `intValue()`. For a null column that would throw instead of returning null. That is why the `semOperacao` assertion repeats the SQL by hand and calls `nativa(...).uniqueResult()` itself. The duplicated query text can drift from the helper's query. I want a single lookup path that can express "no operation".

I plan to have `operacao` return the raw `Object` from `nativa(...).uniqueResult()` instead of going through `id`. Then the null case becomes `assertNull(operacao(...))`, like the other checks. I'm not making the helper return a nullable Integer, because that would still force a type conversion. The catch is the `assertEquals(29, ...)`, `31` and `4` checks. They now compare a boxed Integer against whatever Java type the driver returns for these columns. If that is not Integer, for example a Short, Long or BigDecimal, the equality fails even though the value is right. I need to check the column types and make sure these assertions still pass. I also need to check whether `id` is still used elsewhere once `operacao` no longer calls it.